Record keys such as "role", "message" and "value" are spelled out in two places. One copy is the small key table kept in the shared utilities class. The other is the shared string-constants package, which already holds keys like "content". Chat-memory mapping, the model provider, the RAG prompt builder, the thread reader and the agent utilities each use one copy or the other, sometimes both in the same function. We want one source of truth for these keys across the module, so a key is defined once and a mismatch between the two copies cannot silently break message handling. Behaviour must stay exactly the same.

In the memory code, several places read or write the "role" key through `utils.$key$role`: `mapToMemoryChatMessage`, `mapToMemoryChatInteractiveMessage` and `roleContentEntries`. The query stream lambdas `$streamLambda$_73` and `$streamLambda$_4` store the frame's value under `utils.$key$message`, and `$streamLambda$_74` and `$streamLambda$_5` read it back with the same key. Next to these, `roleContentEntries` already reads content through `ContentKey.s` from the constants package. The role values themselves, `SystemRoleString`, `UserRoleConstant` and `AssistantRole`, also come from that package. So a single function pulls keys from two different sources.

Nothing is broken today as far as I can tell. The cost is upkeep. There are two definitions of the same key, and a typo or rename in one of them would make a lookup return null with no error at all. I want every key lookup to go through the constants package, using `RoleConstant.s` for "role", `MessageKey.s` for "message" and `ValueKey.s` for "value". I'll use the `.s` form to match how `ContentKey.s` is used here. Before I rely on them, I need to check that these constants hold exactly "role", "message" and "value". `MapValueImpl` looks up keys by string content, so the results stay the same only if the text is identical.

The other way would be to leave the utils table as the canonical place and move the constants-package users over to it. I don't want that. The constants package already owns the role values and the content key, and more sites use it. Centralising there is the smaller and more consistent step. `utils.$key$toolCalls`, `utils.$key$id` and `utils.$key$history` still appear in the same files. I'm leaving them for now. Once no callers of `$key$role`, `$key$message` and `$key$value` remain, those entries can probably be removed from utils, but that needs a project-wide search first.

The same replacement has to happen everywhere the old keys appear: the model provider's request and response mapping, the RAG prompt's user message, the thread reader, and the agent utils, including the iteration outcome read through "value". If I change only memory, the inconsistency simply moves elsewhere. One naming hazard stands out: `RoleConstant` is the key, and `UserRoleConstant` is a value. Mixing them up would compile and still be wrong, so I'll check each site carefully. I also need to keep the frame key used by the input-stage lambdas the same as the one used by the select stage. If they differ, the select stage gets null.

Tests should pin down round trips. A system message and a user message mapped into memory form should keep their role and content. A message with an action name should still carry it. A batch update through the stream path should produce the same memory messages as mapping each message one at a time. On the model side, parsing a response whose first choice has a "message" object should give an assistant message with the assistant role. The thread reader should still accept each known role and reject unknown ones with the existing error.